In the font download screen, the fragment's fields for the host activity and for the view the sort popup is anchored to have names that do not say what they hold (activity5, filterButton). They are being given descriptive names, and the sort filter click handler must follow so it still builds and the popup keeps its current position and behaviour.

In its default branch, the click handler takes the owning ObFontDownloadFragment and reads fragment.activity5. If that activity is null or not alive, the click does nothing. Otherwise it closes the keyboard and builds the popup. It reads the window location of fragment.filterButton and shifts x left of the view (the comment says by 160 px). It logs both coordinates and calls showAtLocation with gravity 0, anchored on that same view. The fragment now calls these fields hostActivity and filterCard. So I point the activity read, the location lookup and the showAtLocation anchor at the new names and change nothing else. I could keep the old names as aliases on the fragment, but two names for one field invite drift, so I rename outright.

The null and alive guard stays as it is, so a detached fragment still ignores the click. Every other reader of activity5 and filterButton, in the fragment and in the other listeners, still needs a look. A test should check two things. With hostActivity null, clicking shows no popup. With a live activity, the popup appears at filterCard's window location offset as before.